In a click scene, if the learner first taps two check areas that keep showing their picture and then taps the only right answer, the right answer is never drawn and the scene never counts as fully answered. The tap is silently swallowed: the clearing step fails part-way, and the failure is treated as "don't draw". Tapping the right answer should draw it and complete the scene no matter how many items are already on the board, so the lesson can move on.

In handleRemoval, when normalGroups.size() is 1 and groupViews is not empty, the code clears any previously drawn items before the new tap draws. It walks groupViews.keySet() directly and, inside that walk, removes entries from groupViews through the nested loop over its entries. With one drawn item that usually gets through, because the outer iterator has nothing left to visit. With two or more, the next step of the outer loop throws ConcurrentModificationException. The caller catches it and leaves canDrawNext false, so the right answer is never added. Two check areas with STATIC replacement images followed by the right answer is probably exactly that case.

I will iterate over a snapshot of the keys, a new HashSet of groupViews.keySet(), so removing from the live map no longer breaks the outer walk. The earlier loop that matches groups by id has the same risk, even though every branch that removes currently returns straight away. I will make it run over a new ArrayList of groupViews.entrySet() so it no longer depends on that rule. I will also update the comments, including the one at the caller, which says handleRemoval is expected to throw. I am not removing the catch. It stays as a fallback, and the nested entrySet loop still runs over the live map, so I need to check that it stops after it removes.

A test should build a scene with one right icon group and two STATIC check areas and a try limit of 3. It should tap the two check areas, then the right answer, and assert that clickBoard.isAllAnswered() is true. That pins down the multi-item clearing path, which used to end in the exception.